The YouTube video player screen misbehaves in several ways. With Arabic selected, a video with no Arabic title shows no usable name. A short category string can also stop the favourite state and the later details from loading. Tapping the top "ibaadat of the day" icon does not reliably open a fresh task. When the player cannot start because no player key came back, the user gets no message at all. The phone-call listener is never released when the screen closes. In the related-videos list, rows that are not videos can show a stale play icon after scrolling. All of these should behave correctly.

The player screen registers a `TeleListener` with the `TelephonyManager` in `onCreate` for call-state changes. It passes a fresh instance inline and keeps no reference to it. So `onDestroy` cannot unregister it. The telephony service probably keeps the listener, and through it the activity, alive after the screen closes, and call events can still reach a dead activity. I will keep the instance in a field. In `onDestroy`, after the async task is cancelled, I will call `listen` with `LISTEN_NONE` when the field is non-null.

The Arabic title logic is wrong in two places: the details parse and the list-building loop. Both test `jObject.getString("songNameTm") == null`. With org.json, `getString` does not return null. A missing key throws `JSONException`, and a JSON null probably comes back as text rather than null. So the `songName` fallback never runs. `isNull("songNameTm")` covers both the missing-key case and the explicit null. It is the right test. It also leaves the `songName` lookup unchanged.

In the details parse, categories that contain '*' are split, and the language branch indexes the result: 1 for hi, 2 for ur, 3 for ar. The existing comment already says that too few parts throw `ArrayIndexOutOfBoundsException`. The inner catch only takes `JSONException`, so the outer catch skips `Favorite` and everything after it, including player setup. I could guard each index with a length check. But the current design already treats a bad localized field as "keep what we have", so widening the inner catch to handle that exception too is the smaller, consistent fix. Edge case: the title was already assigned before the bad index, so only `_SubCategoryName` keeps its earlier value, which is acceptable. I will update the comment to match.

The top icon launches `IbaadatOfTheDay` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only has effect together with `FLAG_ACTIVITY_NEW_TASK`, so I will combine the two. Player setup happens only when `ytKeys` is non-empty, and otherwise nothing happens silently. I will add an else branch that shows a short "Video player Failed" toast with the application context, and update the comment that describes the empty-key path. The toast runs on the same path that already touches the fragment manager, so it is probably on the UI thread. That still needs a check.

The related-videos adapter sets `ico_play` when `TAG_Display_Type` is "Video" and does nothing otherwise. With recycled views via the holder, a non-video row can inherit the play icon from an earlier row. Setting the resource to 0 in the else branch clears it. The lock-icon logic that follows stays as it is.

Tests should check these things. An Arabic item with `songNameTm` missing or null shows `songName` as its title. A category string with too few '*' parts for the chosen language still loads the favourite state and starts the player. An empty `ytKeys` shows the toast. Destroying the activity unregisters the call listener. Scrolling a mixed list never shows the play icon on non-video rows.